When the backup's nested data directories cannot be created, the OPV backup carries on with a null data folder and no error is raised. Folder creation failure should instead stop the backup with a clear error, so users are not left with a silently broken backup.

Right now setDataFolder builds three nested directories and assigns dataFolderUri only when every createDirectory call succeeds. If any of them returns false, dataFolderUri stays null and the method returns normally. The caller then goes on to prepareProfileForExport and the rest of the export as if a destination existed. Even the comment above the call says that no exception is thrown in that case. So the failure surfaces later, probably as an unrelated null-related error or an incomplete backup, instead of at its real cause.

The simplest fix is a single null check at the end of setDataFolder that throws with a clear message. The call already sits inside a try, so the caller's existing catch probably handles it without new plumbing, though I still need to confirm that the catch reports failure to the user. I'd rather check once at the end than at each nested branch, because it catches every path that leaves the field null. I'll also correct the caller's comment. A test should make one createDirectory fail and assert the backup fails and never reaches the export step.